Parameter names in the workout player controller view are misleading. The shared helpers that tint an icon or set its enabled look are used for many buttons, yet their parameters are named after one specific button. These names should describe what the helpers take, so readers are not misled.

In WorkoutPlayerControllerView, setTintOrRemove takes its ImageView as ivNext, and updateImage takes its ImageView as ivPrevious. setTintOrRemove is called for several icons, including ivFullscreen, and it tints with R.color.grey9 or removes the tint. updateImage sets the alpha to 1 or 0.5 and sets clickability. Neither helper is tied to the next or previous button. Renaming both parameters to imageView matches what they really are. Behaviour stays exactly the same. Because the names are private to these methods, no caller has to change.

The same kind of cleanup is happening across the workout card view holders. There the Boolean constructor argument, variously named visibility, isBlock or isFreestyleWorkout, becomes isRewardIconVisible to match the field it sets. The isOnwer typo becomes isOwner. In the reps holder, calls whose results were discarded are dropped. A rename needs no new test. Building the project and checking that the existing behaviour holds is enough.